The protobuf-lite message classes name their setter and builder-factory parameters inconsistently. In TokenData the private setters take parameters named after the field (authToken, expireOn, refreshToken and so on), the byte setters take `bytes`, and `newBuilder` takes `tokenData`. Sibling message classes use yet other names, such as `str`, `byteString` or the lower-cased class name. This makes the classes harder to read side by side and to compare with standard protobuf-lite code. I want TokenData and the related message classes to use one uniform, conventional set of parameter names, with no change in behaviour.

TokenData is a GeneratedMessageLite with string fields (authToken_, refreshToken_, vendorName_, rawData_), a long expireOn_, a boolean isSsoLogin_ and an int connectType_. Each string field has a private setter and a byte-string setter. The setter null-checks its argument with getClass() and stores it. The byte setter calls AbstractMessageLite.checkByteStringIsUtf8 and stores toStringUtf8(). The primitive setters just assign. The static newBuilder overload passes its argument to DEFAULT_INSTANCE.createBuilder. None of this logic is wrong. The problem is only that the parameter names follow no single rule.

Right now the string setters reuse the field's own name, the byte setters use `bytes`, and newBuilder uses `tokenData`. In other message classes the same methods use `str`, `byteString`, `responseStatus`, `vendorDataRequest` and so on. The standard protobuf-lite shape is `value` for every field setter or merger and `prototype` for the message passed to newBuilder. I'll adopt that everywhere: `value` in all ten TokenData setters plus connectType, and `prototype` in newBuilder(TokenData).

I could rename each parameter to something even more descriptive per field. That just swaps one private naming scheme for another. A single fixed convention is easier to apply mechanically across every message class and easier to review: each method body changes only by the identifier. I'm also not touching method names, field names, the getClass() null check or the UTF-8 check. Callers depend on those, and changing them would alter behaviour.

Edge cases are few, since this is a pure rename. I need to make sure every use inside each body is renamed with its parameter. The null check must be on `value`, and the UTF-8 check and conversion must both use `value`, or the code won't compile. In classes like TokenDataResponse, mergeStatus keeps a local `responseStatus2` alongside the parameter. Renaming the parameter to `value` must not collide with that local, and all branches that used the old parameter need to switch to `value`. The parseFrom overloads that take `ByteString bytes` are public API and are not setter parameters, so I'll leave them as they are.

The same convention has to reach TokenDataResponse (setStatus, mergeStatus, setAuthToken, setAuthTokenBytes, newBuilder), VendorDataRequest, FlightETicketRequest, and Amenities. FlightETicketRequest needs both the private setters and the public Builder methods that forward to them renamed. In Amenities, dynamicMethod's `firstArg`/`secondArg` become `arg0`/`arg1`. If any of those bodies reference the old names, that needs a look, because the references must change with them. Other message classes probably have the same drift and should be swept as well.

Tests should pin down that behaviour is unchanged. Building a TokenData through its Builder should set and read back each field. Passing null to a string setter should still throw. Passing a non-UTF-8 ByteString to a bytes setter should still be rejected. newBuilder(prototype) should copy all fields from the given message. A serialize/parse round trip should stay byte-identical.